On the difference detail query screen, a failed page load never shows the retry footer as intended. Failures seem to always fall through to the empty state. When the footer's retry is tapped, it should reload the page that failed. Right now a later-page network failure leaves the user with no proper way to recover.

In the onFailed callback, the check for whether to show the retry footer compares loadMoreAdapter.errorCode against 1003 instead of the errorCode parameter the callback receives. The adapter's field probably isn't updated from the response, so the condition likely never matches and every failure shows the empty state. The comment there says the footer should appear only for a later page (pageNo > 1) with errorCode 1003. Using the callback's errorCode matches that intent. Any other failure, including a first-page failure, still goes to showEmpty.

The onRetry handler calls loadMore(). That probably advances pageNo again rather than re-requesting the page that failed, so a retry could skip a page. Calling requestDetail() should re-issue the current request. I still need to confirm how pageNo is changed and whether it is rolled back on failure. A test should cover three cases: a page-2 failure with errorCode 1003 shows the failed footer, a page-1 failure shows empty, and retry re-requests the same page.